After the entry screen is recreated, for example on rotation, it loses its state: the clock falls back even when no event sits at the shown time, and an assist picked for a just-made shot is not recorded. Substitutions, which the API does not accept, are also flagged as sync errors. Every event should carry its type wherever it is built.

Today `getInstanceParseEventListener` pulls `IEventFactory` and `Gson` out of the RoboGuice injector and calls the constructor by hand. When parsing, it asks `eventFactory.makeEvent(eventType)` for an event and then sets `event.eventType` itself. So an event only has its type if the caller remembers to set it. Other paths that build events through the factory, probably the ones that restore the entry screen's pending shot or clock after recreation, or the sync code that decides what counts as an error, can end up with events that have no type. I want the factory to own that field, so every event it makes already knows its type and the assignment here becomes redundant.

I could keep setting the type here as well. But that keeps the duplicate rule alive and hides any factory that forgets it. For the listener, I would rather let the injector build it outright with `getInstance(ParseEventListener.class)`, so new dependencies need no change here. That depends on the constructor being injectable, which still needs a look. An unknown type still gets a null event, and still throws `ServiceCallException`. Tests should cover three things: the clock survives recreation, an assist picked after recreation adds exactly one Assist row, and a sync leaves no event with `erroredOn` set for substitutions.